The move-task model, like the other models and presenters in these modules, refers to its contract's inner types as `MoveTaskContract$Model`. That is not a valid Java source reference, so the code does not compile. It should use the normal nested-interface form so the module builds.

`MoveTaskModel` imports `MoveTaskContract$Model` and implements it. In Java source a nested interface is written as `Outer.Inner`. The `$` spelling does not resolve as written unless a top-level type with that exact name exists, which I should not count on. The fix is to import the outer `MoveTaskContract` and implement `MoveTaskContract.Model`. That contract declares `loadMoveTasks(int start, int limit, String iD)` returning `Observable<BaseData<MoveTaskEntity>>`. The existing override takes `data` as its last parameter, but parameter names do not affect overriding, so the signature still matches.

The same pattern shows up in `MoveTaskPresenter` and the other move, check and replenishment models and presenters, so they change together. Those presenters probably also need `IPresenter` parameterised with their View type. I don't plan behaviour tests for this class. The main check is that the module compiles and that `MoveTaskPresenter.createModel()` still returns a `MoveTaskModel`.